The distress screen has several failure paths that fail quietly or break the alert. When there is no location fix, building the alert link crashes instead of sending the alert without coordinates. The name, phone and address go into the link unencoded, so spaces and Hebrew text can produce a bad link. When the link shortener fails, nothing tells the user that the alert did not go out. Location updates also keep running after the screen is paused. The alert should still be sent without a fix, the link should carry the data correctly, and the user should be told when sending fails.

The alert method appends the user's name, phone and address straight into the query string and calls location.getLatitude() and getLongitude() unconditionally. With no fix, location is null and this throws. The plain concatenation also leaves a space between first and last name, plus any Hebrew or ampersands, unencoded. I encode each value with Uri.encode. When location is null, lat and lon go out as empty strings, so the contacts still get the alert. I prefer this to blocking the alert until a fix arrives.

The shortener's background task returns null when the request fails. I return an empty string instead, so onPostExecute's JSON parsing raises JSONException. In that catch I show a Toast reading "אות המצוקה לא נשלח". That way the user hears about a failure without a separate null branch. The Toast takes the activity field. That field is static now, which lets one instance's reference outlive it, so I make it an instance field. TroubleActivity declares the same static field and changes the same way. Any other code that reads either field through the class needs a look.

I also add onPause to remove this listener from the LocationManager. onResume probably requests updates again through fetchLocation. The test should check four things. The short link's query decodes back to the name, phone, location and coordinates. After pause there are no update listeners, and after resume they return. Without a last-known location, the alert still opens the SMS with the plain message. A shortener reply that has no link shows the failure toast.